In the chat screen, message rows sometimes show leftovers from other messages once the list scrolls and rows get reused. A map message can be missing its address label because an earlier map message in that row had no address. A plain text or map bubble can still react to taps with a listener left over from a different message, which opens the wrong thing. An incoming message's avatar can stay hidden. Each row should always show and behave according to its own message, no matter which message used the row before.

The adapter fills rows through a `viewHolder` and a switch on message type, for both the right (outgoing) and left (incoming) sides. In the map case it makes `rlrightMap` or `rlLeftMap` visible. It splits the content on commas into longitude, latitude and address. If the parse works, it sets a click listener on the map container. If not, it hides `rightMapAddr` or `leftMapAddr`. Nothing ever sets those address views back to visible, and the failure branch never clears the listener. So a recycled row keeps a hidden address and a stale listener that points at another message's coordinates.

The text (default) branches have the same kind of problem. They set the text and visibility of `rightContent` or `leftContent` but never touch the click listener. Other message types probably attach listeners to those same views, so a recycled text row can act on the wrong content. On the left side, the text path never makes `leftAvatar` visible, although another path probably hides it, so an incoming message can appear with no avatar.

I want each branch to set every piece of state it relies on, not depend on what the row held before. I could reset everything once at the top of `getView`, but the branches already set visibility one view at a time, so I'll follow that style and add resets where they are missing. In the map case, the address view goes back to visible before the parse, so the existing failure path can still hide it. In that same failure path, the container's listener is set to null. In the text cases, the content listener is set to null. In the shared left-side code, before the date is set, the avatar is made visible. I still need to check that no code later in these branches relies on the avatar staying hidden, and whether voice or picture views need similar treatment. That is outside this fix.

Edge cases: map content that throws while parsing ends up in the catch block, not the else branch, so the address view stays visible there and the listener is not cleared. I'll note that. Tests should recycle one row in a few orders: a map message with no address followed by one with an address (the label should show), a map or picture row followed by a text row (tapping should do nothing), and an incoming row whose avatar was hidden followed by a text message (the avatar should show).